SurveyRejector still imports SurveyShowState from the old kr.zalnobex.me.idus.api.model.survey package. It also registers its subscription through compositeDisposable.b, an opaque call. The model should come from the v2 API package, and the code should use the standard named RxJava CompositeDisposable methods, so it stays readable and consistent with the rest of the codebase.

SurveyRejector builds a request and subscribes with CallbackAction(2, callback). It then hands the resulting disposable to the caller's CompositeDisposable through b(disposable), so the owning screen can cancel the request. The comment already describes that purpose. The short name hides that this is a plain add, and other call sites use d() where clear() is meant, along with similar short scheduler calls. I am renaming to add(disposable), matching the same work in SurveySubmitter, OrderChangeUseCase and the others. The lifecycle stays the same: the disposable is still registered with the caller's composite.

SurveyShowState's import moves to kr.zalnobex.me.idus.v2.api.model.survey, as SurveySubmitter's SurveyResult import does. That type probably needs to exist there, and SurveyApi's return types need a look so the subscriber types still line up. A test should confirm that clearing the caller's CompositeDisposable disposes the in-flight reject request, and that the callback still receives the SurveyShowState.